The multiplexing provider for the accounts component, which serves five bindings chosen by an index, is still typed against an interface (`h9.d_2`) and a provider type (`k9.Provider`) whose names say nothing. Its sibling factories are moving onto the standard Dagger factory contract and `javax.inject.Provider`. Until this one follows, it stays the odd one out. Callers holding standard providers cannot hand them to its constructor or its `create` helper, and readers have to guess what the unclear types mean. The class should declare the standard contract, while its index-based behaviour and the five-provider `create` call stay as they are.

Today `AccountsComponentFactory` implements `h9.d_2` and holds six providers typed as `k9.Provider`. The same type appears in the seven-argument constructor, where the index comes last, and in the static `create`. `create` takes five providers and fills the third slot with `DomikUiFactory.InstanceHolder.INSTANCE`. What those two names mean is unclear. The related factories (`MultiUseCaseFactory`, `AnnouncingFactory`, `ScopeUrlUseCase`, `UserMenuDependenciesProvider`) are switching from `h9.d_2` and `k9.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This class uses `k9.Provider` rather than `k9.a_2`, but it plays the same role, so it should land on the same types. Otherwise the generated component would mix provider types when wiring these factories together.

I am changing only the declared types: the implemented interface, the six fields, and the parameter lists of the constructor and `create`. The index field, the constructor argument order and `create`'s five-argument shape keep their slot naming. Injecting the shared DomikUi factory as the third provider stays as well. I considered adding a bridge from the old provider type, but every neighbour takes the standard type directly, and a bridge would keep the unclear type alive.

The body of `get()` still needs a look. If it casts any provider or result to `k9.Provider` or calls methods specific to that type, it has to move to `javax.inject.Provider` too, as `AnnouncingFactory` does for its `module` field. Every call site that passes providers into this constructor or into `create` also needs checking; these are probably in the component builder. A test should build the factory through `create` with plain `javax.inject.Provider` stubs. It should confirm that each index yields the expected object type, that an unmatched index falls to the default branch, and that the instance is usable as a `dagger.internal.Factory`.